Several user-facing behaviours around tasks and the wish wall need to hold, and the task tests do not pin any of them. Leaving a task's detail and going back should leave the feed unfiltered, with the full list showing again. Opening a task's photo should show the feed thumbnail until the full photo arrives. On the wish wall, pulling to refresh an empty wall should stop the spinner. Scrolling to the bottom should fetch the next page exactly once. After viewing a named wish, tapping the head of an anonymous wish must not open anyone's profile.

Right now the search test ends on TaskDetailActivity after checking the masked phone number. Nothing checks what the feed looks like when the user goes back. The wish wall test covers a narrow path: it opens WishWallActivity, writes "A sunny weekend" as an anonymous wish, sees it listed with "匿名", opens the big view and closes it. It never refreshes, never pages and never mixes named and anonymous wishes. Photos from the feed are not opened at all. Those gaps are where I want coverage, and they are probably where the app has been getting these things wrong.

Going back is easy to add at the end of the search test. I click img_left on the detail screen and assert that the unrelated sale task shows again, which proves the filter and the filtered list were both cleared. For photos, I post a task with four picfileurl entries and open the first thumbnail, home_img_one, from its row. I wait for ShowBigImageActivity and check that failure_image holds a bitmap as wide as the thumbnail. That ties the fallback to the feed's own image, not to a placeholder, without depending on the full photo ever loading.

Pull to refresh is awkward under Robolectric, because SwipeRefreshLayout only calls its listener at the end of an animated drag. I don't want to fake touch events that the layout may never act on, so a helper sets refreshing on and calls the private mListener through reflection. That is what a released pull does. Then I run the host for a while and assert the spinner is off. I do this while the wall is still empty, since an empty answer is the case most likely to leave the spinner turning.

Paging needs a second page to exist. So I register another user and post 11 wishes, which is probably more than one page holds. To count requests without reaching into the app, I read ShadowLog for the LogTag.Http tag and count lines containing "url(post)" and "queryUserWishList". That depends on the app logging its posts under that tag, and the check will have to confirm it does. I scroll the ScrollView named list in steps of 10 pixels rather than in one jump. Many scroll callbacks near the bottom are exactly what can set off duplicate loads. The assertion is then exactly one more request, not merely at least one. Afterwards I scroll back to the top so the following clicks still find their rows.

The anonymous head case is about state left behind. I open "Wish 10 of" the other user, which is named because isAnonymous is 0, and close it. Then I open my own anonymous wish and tap common_head_normal_big. The current activity must still be WishWallActivity. If the head kept the previous wish's user, a profile would open here.

All of this means new imports: BitmapDrawable, ImageView, ScrollView, SwipeRefreshLayout, ShowBigImageActivity, LogTag and ShadowLog, plus java.lang.reflect.Field if it isn't imported already. ChatJobsTest gains log- and thread-based checks in the same spirit, but this file doesn't depend on them. The tests should pin the outcomes only: the feed is restored, the fallback has the thumbnail's width, the spinner stops, exactly one page request is made, and no profile opens.